The news item providers each hard-code their RecyclerView view type as a bare integer, such as 33 for the vertical scrolling news provider. Nothing keeps these values unique, so two providers on one adapter could silently collide and bind rows with the wrong layout. I want every provider's view type to come from one central, named place, so that uniqueness can be checked at a glance.

Right now NewsVerticalMultItemProvider's getItemViewType returns the literal 33. Only a comment says it must not clash with other providers on the same adapter. Its siblings do the same with their own literals, for example 3, 2, 5, 26, 27, 28, 30, 31, 39 and 40. The numbers are scattered across files, so a new provider could reuse one without anyone noticing. Items also have to carry the matching type (AllMediaProvider's comment says so), which means the data side needs the same numbers.

I'll read each value from a shared holder in the base component, ProviderCons.NewsItemCons, and give this provider ITEM_SCROLL_VERTICAL_NEWS. I prefer one constants object to per-class companion constants because every value sits together, where duplicates are easy to spot, and code that builds items can import it too. The constant probably keeps the value 33, so existing item types still route to this provider; that needs confirming. The comment drops the number. A test should assert that the constants are pairwise distinct and that each provider returns its constant.